In the article editor's audio rows, the drag behaviour of the progress bar is inverted. The row that is currently playing cannot be dragged to seek, but every stopped row can be dragged. Because any drag seeks the single shared player, dragging a stopped row moves the playback of a different clip. Only the playing row's bar should be draggable.

In the bind logic, the branch for the row matching the playing item marks the row playing. It binds `currentSeekBar` to that row and tags it with `data.mediaPath`. It then calls `setDrag(false)` on `articleVoiceSb`. The else branch resets stopped rows to progress 0 and "00:00" and calls `setDrag(true)`. The existing comment even states that any drag seeks the shared player. So letting non-playing rows drag means scrubbing a stopped clip's bar jumps the audio that is actually playing. Meanwhile the user cannot scrub the clip they are hearing.

The fix is to swap the two flags, true in the playing branch and false in the else branch, and to update the comments. I prefer this to keeping stopped rows draggable and checking the seekbar's tag in the seek listener. It keeps the rule in one obvious place, and a stopped clip has no player state to seek into anyway. The other audio list adapter has the same inverted calls and needs the same swap. A test should bind one playing and one stopped row and assert that only the playing row's seekbar is draggable. It should then rebind after switching tracks and check that the flags follow the new playing item.